In the title settings view, opening the animation tab or the danmu tab does not refresh them with the subtitle's current values. Those refreshes are tied to the wrong page indexes. They should run whenever their own tab is selected, so neither tab shows stale settings.

The `onPageSelected` listener in `SettingTitleView` picks out two pages by index. Today it checks for position 4 and position 5. At 4 it reads the appear, disappear and circle animation ids and durations from `subtitle.getTitleAnimation()`, pushes them into `animationFragment` through `applySettings`, and calls `refresh`. At 5 it gives `danmuFragment` the circle animation id and interval and refreshes it. The tab order has probably grown, so those fragments no longer sit at 4 and 5. The animation tab is now at index 10 and the danmu tab at index 12. Right now whatever tabs sit at 4 and 5 set off these refreshes, and the real tabs never do.

The smallest fix is to point the two checks at 10 and 12. The refresh bodies are right as they are. I still need to confirm those numbers against the order the adapter actually builds its pages. Looking fragments up by identity would be more robust, but hard-coded indexes are the existing pattern here, so I'm leaving that alone. A test should select page 10 and page 12 and check that each fragment receives the subtitle's current values. It should also check that selecting pages 4 and 5 no longer calls either refresh.